The credit detail report (cfm_creditdetailrpt) does not carry the credit type name through its pipeline. When it loads credit types and joins them onto the credit limits, the type name field does not line up, so rows show no type name or the query fails. Each detail row should show the correct type name, such as 流动资金贷款 or 保函. This includes rows that come from comprehensive limits that are shared across types.

Right now the plugin reads cfm_credittype as "id as credittypeid, name as creditypename, iscomprehensive". It unions that with CreditReportFilterParamHelper.createTypeEmptyDataSet() and left-joins the result onto creditLimitDS on credittypeid, selecting creditypename. Later, when ctypeFlag is set, it joins comprehNoSpecifyShareDS with creditTypeAllDs and selects creditypename again. My guess is that the source field name clashes with a name used elsewhere in the chain. The likely places are the schema of the empty type dataset in the union, or a field that already exists on a joined side. I still need to check createTypeEmptyDataSet's field names and how creditTypeAllDs is built, to confirm that it comes from credittypeDS.

I don't want to rename the output column, because the report columns and anything downstream read creditypename. So I'll give the source field its own name, cretypename, in the cfm_credittype query. Both select lists will then alias it back with "cretypename creditypename", which keeps the visible column the same. The else branch only adds a null credittypeid and doesn't touch the name. I also need to look for any other reads of the type-name field between the join and the final select, in case one still uses the old source name.

Tests should check that creditypename holds the right type name on an ordinary row (流动资金贷款). They should also cover a fully released use that is included on request (保函). Finally they should cover comprehensive no-specify-share rows under ctypeFlag, which are the ones that go through the second select.